When the delete-account request itself fails (for example a network error, rather than the server returning an Error result), the dialog stays stuck showing only the progress spinner with its content hidden. The user sees an error snackbar but can't retry or cancel from the dialog. The dialog content should come back whenever the request fails.

On positive click, the dialog shows the progressBar and hides contentLayout, then calls onSubmit(). The comment says only an Error result brings the content back. The failure handler has two branches. One branch, whose condition sits above the lines I'm changing, deals with certain throwables. The else branch only calls snackbars.showError with dialogs.errorMessage. It never resets the two views, so a generic failure leaves the dialog showing the spinner and no buttons.

The fix is to do the same view reset in the else branch that the Error path does. Hide progressBar and show contentLayout before the snackbar, using the same nullable element casts. I'll update the comment to say that a failed request also restores the content. The other branch probably handles its views already, but I still need to check that.

A test should fail the request with a plain exception and check that the content is visible, the spinner is hidden, and the error snackbar appears.